The pull-to-refresh listener in the pocket examination screen implements callbacks named only `a` and `b`. A reader cannot tell which one handles pulling down and which handles pulling up. The callbacks should carry descriptive names, and the existing reload and load-more behaviour must stay exactly as it is.

Today the anonymous `OnRefreshListener2` in this activity overrides `a`, which calls `loadMoreTools`, and `b`, which calls `refreshTools`. A comment explains the mapping because the names say nothing. The listener interface is getting the descriptive method names `onPullUpToRefresh` and `onPullDownToRefresh`. Every implementer has to follow, or its `@Override` no longer matches and the build fails. Other screens also move from the opaque `PullToRefreshBase.g` to `OnRefreshListener2`. Here I only rename the two methods, keeping `a` as pull-up and `b` as pull-down, and I reword the comment to use the real names. I keep `@Override` so the compiler confirms the new names match the interface.

The mapping is the risk: swapping them would turn pull-down into a page append. The `o()` call on the list view also has an unclear name, but I leave it alone here. The list still uses `PULL_FROM_START`, so probably only the pull-down path fires in practice. Still, both callbacks must keep their targets. A test should show that pulling down calls `refreshTools` and a pull-up event calls `loadMoreTools`. Other implementers of the interface still need checking.